The prayer timing table code misspells the first prayer. The field holding the Fajr time is called "fair" in the row entity, in the adapter's view holder and in the bind code, so it reads like an English adjective rather than the prayer name. The adapter's list is also called namesModels, which says nothing about what it holds. Along with small tidy-ups in the timing table activity and current-month fragment, the naming should match what the values are, so the table code is easier to read and change. Nothing on screen should change.

The adapter keeps an ArrayList of TimingTableEntity under the name namesModels. In onBindViewHolder it sets every TextView from the row at the current position: date, Hijri date, then the five prayer times. The comment there explains why every view is set on each bind: recycled rows keep their old text. The Fajr value lives in a field called fairTime, both on the entity and on the view holder. The holder fills it from R.id.fajr, so the layout already spells it correctly. Only the Java names are wrong, and namesModels reads like a leftover from another list.

The fix is a straight rename: namesModels becomes rows in the field and constructor parameter, and fairTime becomes fajrTime in the holder, the bind call and the entity. The entity's constructor keeps the same parameter order. That matters because callers pass the values positionally, so nobody building rows needs to change. It is package-private field access, so the entity and adapter have to change together or the build breaks. I still need to check for any other reader of fairTime in the project. I'm keeping a plain rename rather than adding getters, because that would grow the change for no gain.

The other touches are the same kind of cleanup. In TimingTableActivity, newFragment is declared and assigned in one step instead of being set to null first. The TextView named localityTextView becomes titleTextView, since it shows the calendar title rather than the locality. In CurrentTimingTableFragment, setTableDate assigns LocalDate.now() directly without the temporary variable. None of these change behaviour.

Edge cases don't move. getItemCount still expects a non-null list, and an empty list still shows no rows. A test only needs to pin down that, for a given entity, each holder view gets the matching value, Fajr especially, and that the item count equals the list size.